The class that turns a Station into JSON and reads it back is named JsonDeserializer. That is misleading, because it also serializes, and it only handles stations. Settings, the player receiver and other callers should use a name that says what the class really does.

Settings uses `new JsonDeserializer().toJson(station)` to write the "EmisoraPendiente" and "UltimaEmisora" preferences, and `deserialize(json)` cast to Station in readStation. The class comment says it writes a station as a JSON object of its public fields and reads it back. So the name describes only half its job and hides that it exists for stations. The fix is a plain rename to StationJson, moved within the json package, with every import and constructor call updated. Its behaviour stays the same.

I keep the preference keys and the JSON format exactly as they are, so stations already stored still load. The same goes for the "Extra" payload of the "Activity.Reproducir.Emisora" broadcast. Callers include Settings, ActivityBuscadorDespertador, PlayClickListener and PlayerBroadcastReceiver. Other files that import the old name probably still need a look so the build does not break. A test should round-trip a Station through toJson and deserialize, and check that a value saved with saveLastStation comes back the same from getLastStation.